When the management server hands out a patch package (pkgType "patch") and its policy says neither forceUpdate nor needConfirm, the app's start does not finish cleanly. It should still report that the start is complete with an ok status, so pages waiting on it are not left hanging.

Parsing already defaults needConfirm to the inverse of forceUpdate, but only when forceUpdate is given. A policy that carries just newAppUrl and pkgType "patch" probably reaches the patch branch with neither value set. That branch seems to act only on an explicit forced or confirmed case, so nothing tells the page that the start report is done and uexEMM.onStartReportComplete never fires. The fix belongs where the update flow decides what to do with a patch. I will have that branch fall through to the normal completion path rather than invent a default for forceUpdate, because a default would change how full-package updates behave.

The test sets this bare policy for main.m_appId, with a patch archive URL on the local test server, then calls initEMM with no arguments. It expects onStartReportComplete with exactly {"status":"ok"}, so the outcome must not be silent or an error. I still need to check whether the full-package path has the same gap.